The verification code field only gives feedback when a code is wrong: it shows an error line under the input and a spinner while checking. Once a code is accepted there is no confirming message, only a colour change. Screens such as the reservation-code lookup need to show a green confirmation line under the code, with text they choose, when the code is right. Screens also need to read back which state the field is in, so they can avoid setting it again when nothing changed.

Today `VerificationCodeTextfield` has a single `invalidLabel`. Callers set its text with `setInvalidText`, and `setState` shows it only for `State.Invalid`, coloured with `squireColorError`. `setState` also turns the spinner on and off and disables the input while processing and once the code is valid. For `State.Valid` nothing appears under the field. The field keeps no record of the state it was given, so a caller cannot ask what is showing. The new `AppointmentLookup` screen keeps its own `codeState`, and `EditPhone` its own `verificationState`. I'd rather they could compare against the field before calling `setState` than rebuild the view on every render.

I'll mirror the existing pattern with a second hidden `TextView`. It gets added after `invalidLabel`, takes its text from a setter, is shown only for `State.Valid`, and is coloured with `squireColorSuccess`. Reusing `invalidLabel` with a switched colour and text would be less code, but it would make callers reset the text on every state change. Two labels can never both be visible, since the state is one value. For the read-back, I'll store `lastState` inside `setState` and expose it as a read-only `state`, starting at `Idle`. The attribute `squireColorSuccess` probably needs to exist in the theme, which is worth checking. A test should pin that only the success label is visible after `Valid`, only the error label after `Invalid`, neither after `Idle` or `Processing`, and that `state` returns whatever was set last.